Several data-binding classes across the app modules, including the mine course-activate dialog binding, refer to view ids through an unclear `R$id` form that does not resolve as ordinary Java source. Those files should reference ids the normal way, so the modules compile and the id-only views still get bound.

Today this binding imports `com.zy.lss.mine.R$id` and registers `R$id.mTvTitle` at slot 6 in `sViewsWithIds`. The comment notes that `mapBindings` fills `bindings[6]`, and that slot becomes the fourth TextView handed to super. In source code, resource ids live in the nested `id` class of the module's `R`, so they should be written `R.id.mTvTitle` after importing `com.zy.lss.mine.R`. I could instead import the nested class and write `id.mTvTitle`. I prefer `R.id` because it matches the usual convention, and a bare `id` is easy to misread or collide with.

The slot numbers must not move, because each constructor casts fixed indexes. Here 6 stays 6. The same swap applies in the course, base, learn, message and homework bindings, and each file must import its own module's `R`. I should check that every id, for example `mask` in base, really exists in that module's `R` if R classes are non-transitive. To test, the modules should compile, and inflating the layout should give a non-null title view.